Two Robolectric test classes, RankingPersonalTest and JuegoActivityTest, each carry their own copy of the same loop that waits for a server response to show a toast. The waiting logic should live in one shared place so both tests behave the same and future tests can reuse it.

Both tests check that no toast exists right after the action, since the interface doesn't wait for the server. Then each runs the same loop inline. It tries at most 100 times, stopping as soon as ShadowToast.getLatestToast() is non-null. Each pass sleeps 50 ms and then idles the main Looper's shadow so posted callbacks can run. The duplication is the problem. The helper class Pruebas already holds shared test utilities like textoToast, so the loop belongs there as a static esperarToast that throws InterruptedException. It needs an android.os.Looper import. The callers import it statically and replace their loops.

I keep the loop's behaviour exactly as it is: the same bound, the same sleep and the same idle. After the loop, callers still assert the toast text with textoToast. If no toast ever arrives, the helper returns quietly, and textoToast will then probably fail on the null toast, which still makes the test fail. Whether JuegoActivityTest's Looper import is still needed, since it idles the Looper elsewhere, and RankingPersonalTest's, still needs a check.